Several names in the recorder code do not say what they actually do or hold. The notification config's icon field holds a drawable resource ID, and the video recorder's surface getter builds a fresh bundle each time it is called. The screenshot save path should refer to these by names that match their behaviour, keeping it consistent with the rest of the recorder service so the code is easier to follow.

In the screenshot completion path, FrameSaver builds a NotificationConfig, sets its `icon` field to `R.drawable.quantum_ic_image_white_24`, and posts it through `notifier.statusNotifier`. If the service is still recording, it hands `videoRecorder.getSurfaceBundle()` to `captureClient.setSurface`. Otherwise it stops the service. The field stores a resource ID, not an icon object, and the getter probably builds a new bundle on every call rather than returning a stored one. Both names mislead anyone reading them.

I am renaming them across the codebase: `icon` becomes `iconResId` and `getSurfaceBundle` becomes `buildSurfaceBundle`. These are pure renames, so behaviour stays the same. In this file I only update the two use sites. The same references also have to change in CaptureAvailableRunnable's restart path and in RecorderNotifier.showError, alongside the other renames in RecorderService and RecorderNotifier's `statusNotifier` type. Any remaining callers of the old names still need a look, since the build will catch them. There is no new logic to test. It is enough that the build compiles, plus a quick check that the screenshot notification still shows its icon and that recording resumes with a fresh surface.